On the chapter pay panel, when a reader watches the single "watch an ad to unlock" offer (adShowType 1) to the end, nothing happens afterwards. The chapter stays locked even though the server has the reward. The panel should notice the reward and unlock the chapter.

Today, when WatchMultiAdPartAbsHolder handles the click, it runs the ad offer's ndactionLink through BaseActivity.executeNdAction and passes null as the handler. Any message the ad action sends back never reaches the panel. WatchAdPartHolder already has a Callback with onAdReward, but nothing calls it once the ad finishes. I'll add a protected NdActionHandler field to the abstract holder and pass it in place of null. It stays null for parts that need no messages, so their behaviour doesn't change. WatchAdPartHolder sets the field in its constructor to a handler that calls callback.onAdReward() when msg.what is 9088, the message for the ad action having committed the reward to the server. Other messages are ignored.

I'm using a handler rather than polling for the reward or reacting to the click itself. That way a skipped or failed ad doesn't unlock anything. For the test, PaidChapterTest can make 20018 offer admobAdNew with adShowType 1 and a requestadvertise link. It should check that the chapter unlocks only after the reward message arrives. Teardown should reset AdvertiseFactory's static group so one test doesn't leak into the next.